The volunteer registration view model does not build. Its empty-relay helper is imported from a `utils` location, and Java screens now get that helper from `app.requestsupport.UiHelper`. The form-validation code calls `f.e` and `.g`, whose meaning is unclear and which do not match the RxJava API the rest of the app uses. The form-state relays are also only reachable from Java through Kotlin getters, while other view models expose their relays as plain public fields. The model should compile against the shared helper and use the standard RxJava combine and subscribe calls. Java callers should be able to reach its relays as fields.

This view model holds one `BehaviorRelay` per registration field, from `fullNameState` through `remarksState`, plus the category lists and two outputs, `submitEnabledState` and `formValidState`. `validateForm` combines an array of these relays and reduces the latest values to a boolean. The array starts with `nationalityState` and `occupationState`. The result is pushed into `formValidState`. The two calls that do the combining and subscribing are `f.e` and `.g`. Their names tell a reader nothing, and they don't line up with how the app's other screens now write this. `createEmptyBox` is imported from `utils`. Java code such as `IxroRioSharedViewModel` already takes it from `app.requestsupport.UiHelper`.

The combining step should be `Observable.combineLatestArray`, and the terminal call should be `subscribe`. Those are what the fragments now use for the same pattern, for example the plot-number validation. I considered writing it as a chain of `combineLatest` overloads instead. I'm rejecting that because the existing comment already ties the array order to the index reads in the combiner, so the array form has to stay. Reordering or adding a relay still means editing both places, or a cast fails at runtime.

For Java interop, I'm adding `@JvmField` to the relays so Java fragments can read them as fields the way they read `compositeDisposable` and the shared view model's relays. `phoneState` and `submitEnabledState` are `var`, so they become public mutable fields. I'm leaving them as they are rather than tightening them now. `selectedCategoryId` has a private setter and can't take `@JvmField`, so it stays a property. `otherCategoriesState` also stays a property for now. Any Java caller that uses its getter keeps working, though that probably deserves a look for consistency. `interestCategoriesState` keeps its explicit type and its `createEmptyBox()` initializer, now resolved through `UiHelper`.

One edge case: these relays are created empty. `combineLatestArray` emits nothing until every source in the array has a value, so `formValidState` stays silent until each combined field has been set at least once. The subscription goes into `compositeDisposable` as before, so clearing the model still disposes it. Java callers that previously called generated getters like `getFullNameState()` need to switch to field access. Any remaining references to the old `utils` import elsewhere probably need the same move to `UiHelper`.

A test should pin down the validation behaviour. It should check that `formValidState` receives true once all combined relays hold non-empty values. It should check that it flips to false when one of them, for example `remarksState` or `availabilityState`, becomes empty. It should also check that nothing is emitted before every relay has a value. A compile-level check from Java that reads `fullNameState` and `formValidState` as fields would guard the interop change.